When a GroupClassBindInfoReponseBean is passed between screens or saved and restored through a Parcel, its member type comes back as 0 instead of the real value. Screens that read the member type after a handoff show the wrong member role. The member type needs to survive parceling like the other fields.

The bean's writeToParcel writes content, then relationType as an int, then studentName and title as strings. The Parcel constructor reads the same four fields back in the same order. The class has a memberType int field, but parceling never touches it. Any instance that crosses an Intent, a Bundle or a saved state therefore arrives with memberType at its default of 0. I also need to update the Javadoc on writeToParcel so it names the new fifth field.

The fix is to write memberType with writeInt after title, and read it with readInt at the same point in the constructor. Appending it at the end keeps the existing order easy to check. The write and read orders must match exactly, or every later field would be misread. Other code that builds these beans probably needs no change. A test should set memberType to a nonzero value, write the bean to a Parcel, reset the data position, and create a copy through CREATOR. It should then check that memberType and the four existing fields all match the original.